The Pike client's single worker thread lives in a class called `WorkerThread2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should carry a plain name. Behaviour must stay the same, and every caller, including tests, must keep compiling.

`PikeConnection` uses `WorkerThread2.getInstance().postDelayed` to schedule two timeouts for a pending request. The first fires after `timeout` and removes the entry, then calls back. The second fires after `ackTimeout` and does the same, but only if the entry was never acked. `RequestSender.runOnWorker` and `PikeRequestTest` post to the same singleton. That singleton owns one `HandlerThread` named "pike-worker". Its doc comment says the client keeps its queues on this thread so they need no locks. It is unclear why the class has a "2" suffix. I rename it to `WorkerThread` and leave its body alone: the double-checked `getInstance`, the private constructor and the handler. Keeping a deprecated `WorkerThread2` alias would leave the confusing name alive, and there are only a few callers, so a straight rename is simpler.

Every reference has to move together or the build breaks. That means the import and both `postDelayed` calls in `PikeConnection`, the import and `runOnWorker` in `RequestSender`, and the test's import and `post` call. I should search the project for any other `WorkerThread2` users and check that no different `WorkerThread` is already imported where these edits land. No new test is needed. The existing `PikeRequestTest`, which blocks the worker while two sends queue, should still pass, and that confirms callers still share the same single thread.